The game keeps its sides in one `sides` collection, and other classes such as the crosshair already read opponents from `game.sides`. `Base` still reads the opposing side through `game.enemySides`, so it is out of step with that model. It should read the opposing side from the same collection everyone else uses. The per-tick behaviour must stay exactly the same: the engaged flag, which enemy units count as seen, the rebuilt list of active enemies, and locking onto the enemy base. That keeps targeting and engagement consistent across the game.

Each tick, `Base` works out what it can see of the opposing side. It clears that side's `engaged` flag, then sets it and calls `lock()` on the side if the side is active and its rectangle overlaps this base's 144×144 sight box at `viewX`/`viewY`. If that fails, it tries each active unit's range square from `Unit.getRange(kind)`. Next it marks each enemy unit `alive`. A unit qualifies only if it is on screen or visible, and either inside the sight box or inside some active unit's range square. It then rebuilds `activeUnits` from the enemies that are both alive and active. If the side is engaged and the base isn't yet locked, it calls its own `lock()`, which reads the enemy side's `posX`/`posY`. All of this goes through `this.game.enemySides[this.sideIndex]`.

The need comes from the game object's list of sides. The crosshair already indexes `game.sides[layer]`, and the unit controller reaches sides through `canvas.sides`. A separate `enemySides` array is the odd one out, and it is probably being folded into `sides`. `Base` has to follow, or it will either fail to compile or read a stale array.

I'm doing a straight substitution of `game.sides` for `game.enemySides` and keeping `sideIndex` as the index. I did think about binding the side to a local variable once per tick, which would shorten these very long expressions. But a pure rename keeps the behaviour obviously identical and easy to check against the old code, so I'm holding that cleanup back. I'm also not touching anything that isn't about where the side comes from. That covers the collision calls, the 144 box size, and the use of `getWidth()` for both dimensions of an enemy unit's box.

The edge case that matters is what `sideIndex` means. Under `enemySides`, it selected the opposing side for this base. In the crosshair, `sides[0]` looks like the player's own side, and enemy layers start at 1. So I need to check how `sideIndex` is assigned. If the two arrays are ordered differently, indexing `sides` with the old value could make a base treat its own side as the enemy. Everything would still run, but the wrong units would be marked alive. If the ordering differs, the fix belongs where `sideIndex` is set, not in these loops. The side type also has to keep providing `posX`, `posY`, `width`, `height`, `engaged`, `isActive()`, `lock()` and a `units` array. Its units must still expose `alive`, `isOnScreen()`, `isVisible()`, `getX()`, `getY()` and `getWidth()`.

Beyond this file, I need to search for any other reads of `enemySides` and move them over as well, so the old field can actually go. That goes with the wider renames already under way: `manager` becoming `canvas`, `boxX` becoming `posX`, and `rectsIntersect` becoming `intersects`.

A test should pin down the outcomes. With the enemy base inside the sight box, `engaged` is true and the side is locked. With it outside the box but inside an active unit's range square, it is still engaged. With neither, it is not engaged. An enemy unit that is on screen and inside the sight box ends up `alive` and in `activeUnits`. One that is off screen and not visible is never alive. `activeUnits` holds only the current tick's enemies. Finally, the test should confirm that the side read is the opposing one for each valid `sideIndex`.